The parser tests repeat the same boilerplate wherever they turn an XML string into an ad: construct an RLPSaxParser and wrap the string's UTF-8 bytes in a ByteArrayInputStream. The duplication makes each test noisy and easy to get subtly wrong. Each test should read as "parse this XML, check these fields", with the parsing done one way in one place.

The test class has a helper that builds a full sample document and parses it by creating an RLPSaxParser and calling getAD on a ByteArrayInputStream over the UTF-8 bytes. The entity test, aFieldHoldingAnEntityComesBackWhole, repeats that expression inline on its own XML. I want one private static read(String xml) that returns an RLPAD and does the parsing. The existing helper then just builds its string and calls read, and the entity test calls read(xml) too. That way the charset and stream handling stay consistent across tests. Other tests in the class may still parse inline; I should check them and switch them over where they do the same thing.

This is test-only refactoring, so no parser behaviour changes. The helper keeps "UTF-8" and declares throws Exception, as the originals did. The existing assertions still pin down the behaviour: "Tom & Jerry" for the entity in adText, and "http://go?x=1&y=2" for the percent-encoded interactionUrl that also holds an &amp;.